In the Options dialog, the status line at the bottom is meant to show help text for whatever control the mouse is over. Over native controls such as checkboxes it stays blank, so users get no explanation of the options. Hovering any control in the dialog should show that control's help text. Also, when the dialog first opens it is too short: the pages grow after their first layout, and the font preview gets cut off. The dialog should open large enough to show every page whole, including the font preview at its full preferred height.

Right now OptionsDialog looks up the help text in handleEvent. It handles Event.MOUSE_ENTER and Event.MOUSE_MOVE by passing evt.target to ClientWindow.statusText and writing the result into status. That depends on the old-style event delivery, and native peers such as Checkbox do not send those mouse events up through handleEvent, so hovering them does nothing. The explicit 7689 event, which sets status from evt.arg, still works and stays as it is.

I don't want to add a listener to each control on each page, since the pages create their own components. Instead I'll add a single AWTEventListener on the default Toolkit for mouse and mouse-motion events. On MOUSE_ENTERED or MOUSE_MOVED it walks up the parent chain from the event source. If it reaches the dialog, it looks up the text for the source and updates status, using an empty string when there is no text. A toolkit listener receives events from every window in the application, so the walk up the parents is what limits it to this dialog. It also has to be removed, or it would keep the dialog alive and keep firing after the dialog closes. So I'll override dispose to call removeAWTEventListener before super.dispose(). The old MOUSE_ENTER/MOUSE_MOVE branch in handleEvent goes away because the listener replaces it.

The size problem comes from the pages adding a filler row the first time they are laid out, which happens after the first pack() has already measured them. A second pack() right after the first picks up the final size. That is simpler than working out the filler row ahead of time.

A test should open the options dialog through the toolbar and check that every TwoLineLabel preview is at least as tall as its preferred height. It should then send a MOUSE_MOVED event to the checkbox whose label is Messages.get(400) and check that status reads Messages.get(396).